The AdManager entry point that the game activity calls from onCreate to start the MAX SDK is named setParameter, which hides what it does. It should be called startSdk so callers and tests read correctly. Starting behaviour stays the same: one session, first loads posted.

Today the game activity's onCreate calls manager.setParameter("", locale), and that call is what sets AdManager.initialized and starts AppLovin MAX. The name suggests a plain setter, not a call that starts the SDK and posts the first loads. I am renaming the method to startSdk rather than adding a wrapper, because keeping both names would leave two ways to start the SDK. The start logic itself stays as it is.

Every caller has to change: probably the game activity's onCreate, and certainly AdManagerStartTest, both in its calls and in the comment about issue 7. The test should still check three things. After the first startSdk("", "en-US"), initialized is true. After a second call, the session counter has gone up by exactly one, so the start runs only once, and two handled loads are recorded. The controller maps stay empty. I am leaving the test method's name, setParameterStartsMaxOnceAndPostsTheFirstLoads, for now, though it probably deserves renaming too.